GifPicView animations interfere with each other. When more than one view is on screen, starting a newer one takes over the shared roll timer, so calling clear() on an older view leaves that view's timer running. A view whose picture list is still empty also crashes when it starts or ticks. Each view should control only its own animation and do nothing, without crashing, while it has no frames.

Right now mRollTimer is static, so every GifPicView shares one field. Starting a view assigns a new Timer to it and schedules the task, which overwrites any earlier instance's timer. After that, clear() cancels only the most recent timer, and the older timers keep firing UPDATE_VIEW with nothing left to stop them. The simplest fix is to make the field an instance field, so each view creates, holds and cancels its own timer. Keeping it static and guarding it with a shared registry would add complexity for no benefit, since the timer has no reason to be global.

The second problem is mPicList, which defaults to an empty array. The start path reads mPicList[0] directly, and the handler indexes mCount % 6, so both throw before any list is set. I'll skip the initial background set when the list is empty and break out of UPDATE_VIEW when the list is empty. The handler still assumes at least six frames, so a non-empty list shorter than six still breaks, and that needs a separate look. Tests should check that starting with an empty list does not throw, and that with two views, clearing the first one stops its ticks while the second keeps animating.